The cumulative-sum function no longer fits the shared contract that value-returning functions now implement. The old provider and argument-source interfaces, the old argument factory and the old argument-name method have all been reworked. Until the class follows the current contract, it can't be registered or described in the function list. It should publish the same metadata as before: a required field, an optional subset, an optional boolean for sort order, and a numeric result.

Right now `CumulativeSumFunction` implements `DefinitionProvider` and `FieldArgumentSource` alongside `BooleanFunction`, `ItemFilter`, `FunctionMeta`data and `Marker3`. It overrides `getArgNames()`. Its `createDescriptor` passes `getDescription(parent)` into the slot that is meant to say whether the function applies to the given parent. It also builds the arguments with `FunctionArg.ofType`. The shared function API has moved on: those two interfaces are now represented by `ValueFunction`, the argument factory is `ofTypeAndName`, and the name accessor is `getArgumentNames`. I'll switch the implemented interfaces to `ValueFunction` and rename the override. I'll fill the applicability slot from `isApplicable(parent)` rather than reusing a description lookup, because that slot is about applicability, not text. The three arguments keep their kinds, labels and optional flags, and the result stays `ValueKind.NUMBER` in `MATHS_STATS`.

One thing to check: the `FunctionMeta` constructor still computes min and max arity from `getArgNames().length`. I need to confirm that `ValueFunction` or a superclass still provides that name, or else rename those calls too. The string table entries stay exactly as they are. A test should build the descriptor and pin down three arguments (FIELD, SUBSET, BOOLEAN) with the last two optional. It should also check the numeric return kind, and that the applicability flag follows `isApplicable` for a given parent.